When an admin certifies someone as a returned or floating member (留浮人员), the defence area (联防片区) picked on the certification form is never sent to the server. The form reads the field and then discards it. The form also lets the application go out with no area chosen at all. The chosen area should be required: if it is missing, the form should refuse to submit and say "请选择联防片区". When it is chosen, it should be submitted with the application, so that the person's record ends up carrying the area's name. Without this, the certification loses information the reviewers need.

In the submit handler of RegisterRenZhengActivity, the code just before the floating-member branch calls getTagValue(textLffq) but throws the result away. Only lfxdStr and dnzwString are kept. When mIden.isLfry() is true, the code checks the personnel category and then the duty fields, each with its own toast and early return. Later it puts lfxdName and dnzw into params. The defence area is never validated and never sent, so the server gets no lffq for these applications. That is the whole cause: the value is read and then ignored.

The fix is to keep the value as lffqStr and follow the pattern the other two fields already use. Inside the isLfry branch I add an empty check that shows "请选择联防片区" and returns. I put it after the category check and before the duty check, so that with a category and a duty both chosen, the missing area is what gets reported. I add params.put("lffq", lffqStr) beside dnzw. I could compute the value where params is filled instead, but then the validation would sit apart from its siblings. Keeping the read, the check and the put together matches how lfxd and dnzw work. Because the put sits outside the isLfry branch, like dnzw, non-floating roles will probably send an empty string. That should do no harm, but it is worth checking that the server accepts it.

The test needs to reach this path from the real form. The existing test, certificationWithoutItsPlaceIsNotSent, builds the form inline for the grid-worker role. I pull that setup into a helper that takes the Identity setter to flip, so both tests log in as admin and open the form for exactly one role. I also need a helper that taps a server-backed list field, waits for the dialog's rows, clicks the one matching the text and idles the looper. The category and duty fields use those dialogs. The area field instead opens SearchListActivity through an intent, so I drive that picker directly and feed its result back with receiveResult.

The test should pin down four things. Submitting with the area empty shows "请选择联防片区" and creates no identapplys record. After picking 中云街道, the field displays that name. The submitted application carries lffq "43233". The person record's lffqname comes out as 中云街道. The second row of the search results is assumed to be that area, which depends on the test server's data.